In the class that builds canned top-tab responses for the dynamic feed, two local variables are still called `recomItem` even though one builds the "视频" (video) tab and the other the "广场" (square) tab. The names should match the tabs they build so readers are not misled.

In `DynamicTopData2`, the method that builds a `DynamicExTopListResponse` creates a single `DynamicExTopItem` named `recomItem`, but it is set up as the "视频" tab with type "video". The other method creates a `DynamicTopItem`, also named `recomItem`, for the "广场" tab with type "normal", next to `attentionItem`. The name probably comes from an earlier recommendation tab, and now it says nothing true about either item. Someone reading this code could easily assume a recommend tab is being served.

I am renaming them to `videoItem` and `squareItem`. That follows the pattern `attentionItem` already uses, where each variable is named for its tab. This is a rename of local variables only. The field values, the order of the `add` calls, and the response code "200" all stay the same, so no other code needs to change. No new test is needed. Any existing checks on the tab names, types and order of these responses should pass exactly as they did before.